Several test classes each drive the sign-up screen themselves, and each does it a little differently. This test types the phone number, clicks the only Button in the container, and keeps every digit of the SMS. We want one shared, user-like sign-up flow so the tests stay consistent and easier to maintain.

Right now InfoAndBaseTest.signIn opens the sign-up FragmentActivity and types "+79001234567" into et_phone. It then clicks whatever single Button it finds in binding.container, waits for an SMS, idles, and fills et_code with all digits filtered from the message before triggering m_action_next. CartOrderTest and AccountTest do the same job their own way: one taps by the "Получить код" text and takes the last four characters, the other splits on the last space. The Button lookup is fragile, because any extra button in the container breaks `single()`. Keeping every digit is fragile too, because it only works while the SMS has no other numbers in it.

I'm moving the flow into AppRun.signUp, which every test can share. It clicks by the sign_up_get_code string, waits until both the SMS exists and et_code is present, and uses the last four characters of the SMS. Here signIn reduces to that call followed by AppRun.nextStarted(). The EditText import goes away. A test should still confirm the app reaches the next started activity after signing up.